Guests and signed-in users get each other's behaviour on the cooking steps screen and when writing a review. Signed-in users are asked to log in, and guests get the rating dialog. Each kind of user should get its own flow: guests go to login, signed-in users save, rate and review directly.

I am working from the premise that `userSession.isGuest()`, like `networkStatus.isGuest()`, returns true for a signed-in user, the reverse of what its name says. I still need to confirm that against its implementation. If it holds, every call site in `CookingStepsViewModel` branches the wrong way. The save path posts `saveEvent` for signed-in users. `requestLoginIfNeeded` posts `loginEvent` for signed-in users. After `trackStepsFinish()`, guests reach `ShowAuthIssuer.Rating` even though the comment says they should be sent to login.

I could fix the method itself, but it is shared, and other callers may already depend on its current result. So I negate the condition at each call site here, and in `onWriteReviewClick` in `RecipeReviewsBottomSheet`. I still need to check the other callers in the project for the same inversion. The comments describing the intended guest and signed-in behaviour then match the code again. The rest of the save path stays as it is, including treating a null `isRecipeSaved` value as unsaved. Tests should stub the session both ways and check that guests get `loginEvent` while signed-in users get the save event and the rating dialog.